On Android 8 and later, program reminders never appear. The alarm fires and the receiver builds a notification, but nothing shows up. Users who schedule a daily reminder for a program should see that notification on current devices as well as older ones.

AlarmReceiver loads the program by id, builds a NotificationCompat notification for CHANNEL_ID with a PendingIntent that opens CameraActivity, and posts it through NotificationManager. From API 26 a notification posted to a channel that was never registered is silently dropped. This receiver never creates the channel, and probably nothing else in the app does either. So on Oreo and newer the alarm works but the user sees nothing.

I'll register the channel right where the notification is posted, guarded by Build.VERSION.SDK_INT >= O. I'll give it IMPORTANCE_HIGH so it still pops up like a reminder, and a user-visible name, "Reminders". Creating a channel that already exists is a no-op, so calling it on every alarm costs nothing. Doing it here covers the first alarm after install even if the app was never opened, which is safer than doing it in Application or MainActivity. A test should fire the receiver on an API 26+ config and assert that the channel exists and a notification was posted.